When the texture view is set up after its surface already exists, for example because it was reattached or reused, nothing happens: the surface-available callback never fires again, so a pending play request never starts and video never renders. Separately, a player that already exists keeps rendering to a stale surface when a new one arrives. Stopping or releasing a player that was never prepared can also throw. Playback should start and render reliably regardless of setup timing, and teardown should never crash.

Right now `setup` only registers the surface texture listener. If the TextureView's surface was created before that, `onSurfaceTextureAvailable` is never called for it. So `surface` stays unset and `surfaceAvailable` stays false, and a `play()` that set `prepareOnSurface` just waits. The fix is to check `isAvailable()` right after registering the listener and call the callback directly with `getSurfaceTexture()` and the current width and height. I prefer that to duplicating the surface-handling logic in `setup`, because both paths then go through one place.

Inside the callback, `prepareOnSurface` is never cleared today. A second surface arriving would therefore call `prepare()` again on top of an existing player. I'll reset the flag before calling `prepare()`. When no preparation is pending but `mediaPlayer` already exists, the player was bound to an older surface, so I'll hand it the new one with `setSurface`. `surfaceAvailable` is still set to true at the end either way.

The two teardown paths call `mediaPlayer.stop()` unconditionally. MediaPlayer doesn't allow `stop()` from idle or initialized states, so releasing before preparation finishes can fail. I'll guard `stop()` with the existing `prepared` field and keep `release()` unconditional. I should check that `prepared` is reset wherever the player is nulled. Tests should cover: setup on an already-available view with play pending starts preparation exactly once; a new surface with an existing player calls `setSurface`; and releasing an unprepared player skips `stop()` without throwing.